When a shop product's + button sends its add-to-cart request and that request fails (for example, the server cannot be reached), the "请稍后" progress dialog stays on screen and blocks the shop page. A failed add should close its progress dialog, the same as a successful one does.

In CommodityStickAdapter, the + handler shows a ProgressDialog and then posts the request. The only place that dismisses the dialog is onSuccess, which does it both when the response parses and when parsing throws. There is no onError override, so a network failure never reaches a dismiss and the dialog is left open. The fix is to override onError and dismiss the dialog there. Dismissing it only on success would keep the failure path broken, so that approach is not enough. I also update the comment so it names the error path.

The test belongs in ShopJobsTest, next to the existing cart checks. I point the okgo.server property at a port that refuses connections and press + on "金针菇". In a finally block I restore the property to AppRun.server() so the checks that follow still reach the test server. Then I assert that the latest ShadowDialog is no longer showing. For that I need to import ShadowDialog.